In the audio screen's room type popup, picking a room updates the selected room, the stored setting and posts the update event, but the remembered type never changes. A later pick of another type can then be misjudged as changed or unchanged. The remembered type should follow each selection.

Right now onSelected compares selectedType against selected.getType() and sets isTypeChanged to true when they differ. It then updates selectedRoom, writes the id to AppSettings and posts EVENT_UPDATE_AUDIO_FRAGMENT. selectedType itself is never reassigned here. So after switching from type A to type B, choosing a different room of type A again compares A to A and leaves the flag unset, even though the type just changed. The comparison is only meaningful if selectedType tracks the last choice. I assign selectedType from selected.getType() right after the comparison and before the other updates, so the order of checking and then recording stays clear.

I also reword the comment so it says the type, the room, the setting and the event are all updated even when the type is the same. Only the flag depends on a real change. Any other code that sets selectedType should still be checked, to make sure it does not conflict with this. A test should choose type B after A and then A again, and check that the flag is set on both changes. It should also check that choosing the same type twice does not set it.